MainActivity no longer compiles now that the fragments, the Retrofit interfaces and the login preference helper it uses have moved to Kotlin-style APIs. The old setter calls for the home fragment's service-selection callback and the surat fragment's status are no longer accepted. The sync request also rejects the nullable token it passes. The activity should build again and behave as before: home wiring, service selection opening the letters list, and the sync call.

Right now MainActivity wires HomeFragment through setOnPilihLayanan(this) in two places: initial setup and the menu_dashboard branch. In onPilihLayanan it configures SuratFragment through setStatus(status). The sync request passes loginPreff.getData("sadgasgafgxzcxzv") straight into getSinkron. These fragments probably now expose onPilihLayanan and status as plain Kotlin properties rather than Java-style setter methods. getSinkron probably declares a non-null String parameter while getData returns String?, so these call sites break.

I assign the properties directly instead of re-adding setter methods to the fragments. Extra setters would only duplicate the properties. Other screens are being moved the same way, with the same reads of the same key: HomeFragment, SuratFragment, ProfilFragment, PasswordFragment and AdmindukFragment all assert the preference value with !!. I follow that for consistency rather than defaulting to an empty string or skipping the call. The edge case is a missing stored value. Before, the call went out with whatever getData returned. Now the assertion throws at the point the request is built. That only matters if sync can run before login data is stored, and the callers of that path still need a look. setFragmentListener stays a method call, and so do the surrounding fragment transactions.

Beyond compiling, a check should confirm three things. Tapping the dashboard menu still leaves the new HomeFragment calling back into the activity. Choosing "Layanan Desa/Kel" gives SuratFragment the selected status. The sync request still carries the stored preference value.